In FileBrowserScreen, the local variable holding a child file's lowercased extension is named `type1`. The name is unclear and makes the icon-selection logic harder to read and maintain. It should be renamed to say what it holds, with no change in behavior.

In the file-listing loop, for each child that is not handled by the preceding branch, the code sets the description to the formatted size. It then reads `childs[j].getExtension()` into a local named `type1`. A null becomes a single space; otherwise the value is lowercased and trimmed. It is then compared against entries of `VIDEO_EXTENSIONS` to decide whether to use `videoIcon`. The name `type1` suggests a MIME type or a numbered temporary. It is really a normalized extension, and that hides the intent of the comparison.

I am renaming it to `extension` at its declaration, in the null/normalize step, and in the `equals` comparison. Nothing else in this block refers to it. The null-to-space fallback, the normalization, the comparison and the `finded` flag all stay exactly as they are, so behavior is unchanged. I should check that `extension` does not shadow or collide with another local or field in scope, and that any later uses of `type1` further down the block are renamed too. No new test is needed beyond confirming that video files still get the video icon.